When a placed widget has been showing the plain look, with no background image, and the user then saves a look that has a background image, the picture never appears. This happens on both the list widget and the single-category widget. The widget keeps showing the plain background until it is removed and placed again. A saved background image should show on widgets already on the home screen, the same way it does on newly placed ones. Otherwise the customize screen seems to do nothing.

In both WidgetProvider and SingleWidgetProvider, a look without a background image sets R.id.background_picture to GONE. A look with one only sets the bitmap and the alpha on that view. A placed widget keeps the views it was last given, so after a plain look the GONE sticks. Later updates set a bitmap on a hidden view and nothing ever makes it visible again. A fresh widget has no earlier GONE, which is probably why only already-placed widgets misbehave.

The fix that matches the existing branch is to set background_picture VISIBLE explicitly right after the bitmap is applied, in both providers. That mirrors the GONE in the else branch, so each update fully states the visibility. I'd rather do that than rebuild the views from scratch on every update, which is more change than needed. While I'm here, getIdentifier for bg_card_radius_<n> returns 0 for an unknown radius instead of throwing, so the catch fallback never runs. I'll map 0 to R.drawable.bg_card_radius_8 so the radius-8 fallback actually applies.

The test in WidgetTest places one list widget and one single widget. It first marks today's maintenance as done via sp_last_today_time so no other thread broadcasts meanwhile, then asserts the list widget's picture starts GONE. Next it writes a real PNG to the cache dir and stores a WidgetConfig pointing at it under SP_CONFIG_WIDGET_ and SP_CONFIG_WIDGET_0. SP_CONFIG_WIDGET_0 is the look of a single widget not yet linked to a category. Finally it triggers CheckboxResolver.refresh, idles the main looper, and asserts background_picture is VISIBLE on both widgets. Using a real file matters, because a missing image would probably take the GONE path anyway.